In the city-picking test of HomeTest, the wait for the city list spells out the fully qualified java.util.Arrays.asList, which stands out against the rest of the class. Tidy it to read like ordinary code with a normal import, and keep the test's behaviour unchanged.

The city-search test opens CityActivity from the header location and waits until the screen's texts contain "广州市" and "深圳市". It builds that list with the fully qualified java.util.Arrays.asList written inline. That works, but it is noisy in a one-line lambda. It also differs from how the class brings in its other dependencies, which are imported at the top. I am already touching the shared OrderAppTest, where pay() now advances the server clock before paying, so this is a good moment to clean the test up as well.

The fix is a plain import of java.util.Arrays, with the call shortened to Arrays.asList. Nothing about the assertion changes. It still checks the same two city names through containsAll and waits the same way. I should check that nothing else in HomeTest declares a clashing Arrays name. No new test is needed. The existing city-search test should simply compile and behave exactly as before.